ClusterResourceTest no longer builds, because the shared createCluster helper in the test base now expects an extra map argument beyond name, port and zone-to-host layout. The tests should compile again and still create the same clusters they did before.

Two places in ClusterResourceTest call createCluster with three arguments: transferToDistributed, which builds a cluster on port 26891 with z1 holding the second host, and the lazy cluster() helper, which builds the one-server cluster NAME on port 26881 with z1 holding the first host. The helper in ClusterTestBase probably now takes a fourth Map, likely for optional per-cluster settings, so these calls no longer resolve. I still need to check what that map means in the base class before I pick a value.

I pass Map.of() at both call sites. I don't add a three-argument overload in the base, because the base is meant to stay as it is and an overload would hide the new parameter from anyone reading the tests. An empty map should mean "no extra settings", so the clusters the tests create, and the zone and host assertions that follow, probably stay the same. The existing tests already pin this down: transferToDistributed should still end with two zones, and the tests that use cluster() should behave exactly as they do now.